The chat update statements still extend a local query base class and import a local RoomDatabase. The rest of the chat data layer is moving onto the AndroidX Room and SQLite library types. MessageUpdateQuery should become a real shared Room statement so that DAO tasks can acquire and bind it like any other.

Today MessageUpdateQuery extends RoomSQLiteQuery from a local package and overrides createSql, switching on queryType to pick the UPDATE text. For queryType 0 that text is the ParticipantEntity translateMessages update, which binds translateMessages, threadId and userId. The callers are changing too. SetStringTask now types database.firstQuery and secondQuery as SharedSQLiteStatement, calls acquire() on them and binds an androidx SupportSQLiteStatement. This class therefore has to be a SharedSQLiteStatement. That base class asks subclasses for createQuery, not createSql, so the override is renamed and stays final.

I keep the switch and the SQL strings exactly as they are. Placeholder order still has to match what each caller binds, including bindNull when the value is null. The constructor probably still passes a RoomDatabase, now the androidx one, and that is worth confirming. A test should check that each queryType yields the expected SQL from createQuery. It should also check that SetStringTask can acquire and release the statement around its transaction.